The item renderer, like several cart, review and picker screens, types its lists as `zR.b_2<*>`. That name does not say what the type is, so readers cannot tell from the signature what a caller must pass. Its catalog constructor and its row-rendering branches should instead take and cast to the standard immutable list type from kotlinx.collections.immutable. Behaviour must not change: same indexing, same last-row flags, same test tags.

Right now `ComposableItemRenderer` takes `items` and `referenceItems` as `zR.b_2<*>` and stores them in `secondary` and `primary`. The render branches cast back to that type. The legal info branch checks `index != lastIndex` of `secondary` to set the divider flag. The catalog branch indexes `secondary` for the `CatalogItem` and checks `index == lastIndex` of `primary`. What `zR.b_2` actually is, is unclear from its name alone. Every use here only calls `lastIndex` and `get`, which fits an immutable list.

The fix is to replace the type in the constructor and in each cast with `kotlinx.collections.immutable.ImmutableList<*>`. I am writing the fully qualified name and not adding an import, which keeps the edit local to these lines. I am not bringing in the `FormFields` alias either: that alias is fixed to `Any?` elements and belongs to the form code, not to this renderer.

This only works if callers really pass `ImmutableList` values. Construction sites probably include `ComposeLambda`, the cart UI states, the app icon pickers and the `DropUpMenu` and `InputSelect` signatures. Those are being moved to the same type alongside this. Any caller still handing over the old type would now fail to compile at the constructor, so the remaining call sites still need a look.

The constructor comment says items go to secondary and reference items to primary, and the catalog branch takes the item from one list but the last-row flag from the other. That pairing stays exactly as it is. The inverted flag sense between legal and catalog rows also stays.

A test should render both kinds with lists of a few elements. It should check that only the last legal row gets a false flag and only the last catalog row gets a true one. It should also check that the `legal_info_item_$index` tags are unchanged.